Three test classes (the kids/family test, the settings/feedback test and the edit-screens test) each define their own fake media provider and write their own media-store row for the test photo. The copies have drifted: different table names, column types, `getType` results, ways of registering the provider and values for `datetaken`. When the gallery's query changes, each copy has to be fixed separately, and a test can pass or fail because of its fake rather than the app. I want one shared way for tests to put a camera photo into the media store, so every test sees the same provider.

In this test class, `addPhoto` registers a nested `Media` provider under the "media" authority with `Robolectric.setupContentProvider`. It writes a 600×800 JPEG into DCIM/Camera, then inserts a row through the activity's content resolver with `_data`, `_size`, `mime_type`, `datetaken` and `date_added` taken from the file. The provider keeps an in-memory SQLite `images` table, answers queries from it and returns null from `getType`. The settings/feedback test has nearly the same code with a table called `t` and untyped columns. The edit-screens test has a third copy: it builds the provider with `buildContentProvider(...).create("media")` and stamps `datetaken` with the current time instead of the file's time.

Nothing in the three copies is specific to its test, so the differences are accidental. I am moving a single provider and a static helper into `AppRunner`, which all three tests already use. The helper takes the photo `File`, registers the provider under `MediaStore.AUTHORITY`, builds the row from the file and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It goes through the application's content resolver, so it does not need an activity. I am basing the shared provider on the edit-screens version: typed columns, `ContentUris.withAppendedId` for the returned URI, and "image/jpeg" from `getType`. I am not making a base test class because the three classes share nothing else.

There are a few behaviour shifts. This class's provider now reports a MIME type where it used to return null. The edit-screens test's `datetaken` becomes the file's `lastModified` rather than the current time. The settings test's `_data` becomes the absolute path rather than `getPath`, which probably matches since it is built from the external storage directory. Because the helper registers a fresh provider on every call, a second call in one test would probably replace the first photo's row. That is fine while each test adds a single photo, but it is worth keeping in mind.

In this file, `addPhoto` keeps writing the JPEG and then calls the helper. The nested `Media` class goes, along with the imports that only it and the row-building used: `ContentProvider`, `ContentValues`, `Cursor`, `SQLiteDatabase`, `MediaStore` and `Robolectric`. The other two tests get the same trim. The existing tests that browse and pick the photo should still pass unchanged.